When a catch-up programme is opened from the EPG, the catch-up ruler sometimes doesn't start playback. The ruler is not at the programme's start, so nothing plays unless its scroll callback fires. Picking a programme from the EPG should always move the ruler there and start it.

Right now, when a programme button is clicked in CatchUpRuler with fromEPG set, the handler compares RuleView.horizontalScrollView.getScrollX() against startPx - (int) startX. If they match, it cancels pause and posts the playback request directly. Otherwise it relies on scrolling the ruler and letting the scroll callback handle playback. Nothing positions the ruler at the programme's start for the EPG case, so the equality check depends on where the ruler happens to be. I'll make the EPG click call RuleView.setScaleScrollByTime(1 + finalGetCurrentTimeforTextView) before the check. Then the ruler moves to the programme's start and the direct branch can apply.

I am keeping the existing check and the scroll fallback rather than forcing playback unconditionally. If the set-by-time doesn't land exactly on the computed pixel, the scroll callback still takes over. I'm not sure why the value is offset by 1. The non-EPG path stays as it is. A test that goes from the mobile EPG grid into catch-up should check that the player ends up on the chosen programme's catch-up stream.